In the transaction list, a record whose business type is not 1, 2 or 3 can show a title left over from a recycled row, such as "充值" or "买入", and so mislabel the transaction. Rows of an unknown type should show an empty title instead.

In getView of TransFragmentAdapter, a new ViewHolder is made around the view each time, including when a convertView is recycled. The title comes from InfoBean.getBusinessType() turned into a string. Types "1", "2" and "3" set transTitleTv to "充值", "提现" and "买入". Any other value, "null" included, leaves the text view unchanged. Because list rows are recycled, that unchanged text can be another record's label. The comment above the branch even says this is the current behaviour.

The fix I want is a final else that sets the title to the empty string. Every branch then writes the title on every bind, which matches how the amount is always rebound. Hiding the view instead would mean restoring its visibility in the other branches too, and that is more state to keep in sync. An empty title is the smallest change. I'll rewrite the comment so it describes the clearing. A test should bind a type-1 row, then recycle the view for a record with an unknown type, and check that the title is empty.